The setup fragments log through an inconsistent mix of helpers. SetupTimetableNameFragment uses BackupLogger, and the layout height listener uses TimetableSync. Both names are misleading for what is really just diagnostic logging. All setup screens should log through one clearly named logger so the code is easier to read and maintain.

Right now SetupTimetableNameFragment imports app.common.BackupLogger and calls BackupLogger.log in onHeightChanged. It logs the start and current heights before it toggles the second child's visibility. The name implies backup behaviour, but the call only records a diagnostic message. The same cleanup applies to the sibling setup fragments and to LayoutHeightListener, which logs via TimetableSync. I am switching all of them to app.common.Logger with the same log(fragment, message) call shape. Each message string and the visibility logic stay exactly as they are.

In this fragment the change is just the import and the one call site. The override's parameter names, startHeight and currentHeight, already match the renamed base signature in SetupBaseFragment, so nothing else needs touching. I still need to check that Logger.log accepts the fragment as its first argument the way BackupLogger did, and that no other callers of BackupLogger remain. There is little to test. The poster should stay visible when startHeight equals currentHeight and become GONE otherwise, and the log call must not throw.